The buttons on the measure screen's popups (the "learn more" links on the temperature and values out-of-range warnings, the incompatible-unit warning, and the yes/no answers of the in-app rating prompt) do their work in anonymous callbacks. These callbacks have no name and cannot be pointed to, reused or checked on their own. Each of these button actions should become a named, self-contained piece that a caller or a test can refer to directly. The behaviour users see should stay exactly as it is today.

The measurement fragment probably builds its warning sheets and the rating prompt by passing small inline callbacks of type () -> Unit. Those callbacks open an external link, route to the fragment's own "learn more" handlers, or record that the rating prompt was shown for a version before moving on. Because they live inside the fragment's methods, nothing outside can name them. A test has no way to check that the rating "no" button records the version and then asks for feedback. I want each of these to be a small internal class that implements () -> Unit and holds only what it needs: the fragment, plus the url or version. Any parameter that takes () -> Unit then accepts an instance unchanged. I prefer this over turning them into fragment methods, because those would still need wrapping at every call site. The measure-ABV fragment gets the same treatment for its invalid-ABV "learn more" link, so the two screens match.

Each action reaches into the fragment through mainActivity(), temperatureValuesOutOfRangeLearnMore, measurementValuesOutOfRangeLearnMore, showAppRating and askForFeedbackAlert. Those members must therefore be visible at least within the module, and I still need to check that none is private. The two out-of-range link actions have identical bodies. I keep them separate anyway, so each names the button it belongs to. The rating actions save the version first, so the prompt stays suppressed for that version even if opening the store or the feedback dialog goes wrong. The url and version are captured when an action is built, not when it runs. Whether mainActivity() still works if a button fires after the fragment detaches needs a look.

A test should confirm that each rating action records the given version and calls the right follow-up, and that the link actions open the url they were given. Alongside, a Robolectric test drives the whole measure tab: connect a fake meter, measure, and check the reading in the chosen unit.